On the footprint list, if a pull-to-refresh fails while items are already on screen, the page index is decremented as though a load-more had failed. Later paging then requests the wrong page. A failed refresh should show a toast and leave the page index unchanged.

In onFailure, FootPrintListCallback has two outcomes. When a pull-refresh fails and footPrintAdapter is empty, it calls mDataLoadLayout.showDataLoadFailed. Every other failure goes to the else branch, which decrements activity.pageIndex and shows a toast. That decrement is only there to undo the increment onLoadMore makes before it sends the request. A pull-refresh that fails while the list already has items also lands in the else branch, but nothing raised pageIndex for that request. The decrement pushes the index one below where it should be, and the next load-more asks for a page that was already loaded.

I'll keep the else branch so both cases still get the toast, and decrement only when refreshType is not ON_PULL_REFRESH. I'll also reword the comment to say this. The empty-list refresh path stays as it is. A test should check three things: a failed refresh with items loaded leaves pageIndex unchanged and shows the toast, a failed load-more still steps pageIndex back, and a failed refresh on an empty list still shows the failure page.